On machines whose default locale is not English, the update reminder dialog cannot read back the stored last-reminded time, so it probably treats the user as never reminded and nags again. The saved timestamp should parse correctly whatever the system language.

getLastReminded reads the "pro.console.last.remind.time" setting and parses it with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". The comment says this mirrors the text Date.toString() writes when the dialog is dismissed. Date.toString() always produces English day and month abbreviations. The parser, though, is built without an explicit locale, so it uses the JVM default. Under a German or French default, "Mon" or "Jan" does not match the localized names. The parse then fails, and the value probably stays at its initial 0.

The fix is to pin the parser to Locale.US so it matches what Date.toString() emits. I prefer this to changing how the value is written, because settings already saved in that format stay readable. The time-zone abbreviation parsing depends on the locale too, and US handles the common names. A test should set a non-English default locale, store new Date().toString(), and check that getLastReminded returns the same instant to the second.